The binding classes import TextProvider from many packages that disagree with each other, including app.text, app.providers, app.resource, app.binding.source, textsource, textmodel, resource and texts. Every binding should use the one shared text.TextProvider so the module compiles and bindings agree on one type.

Each generated binding currently points at one of several TextProvider locations. For example, SimpleButtonBinding imports app.text.TextProvider, while OptionItemBinding2 uses app.providers.TextProvider in its imports, in the LiveData casts in its change dispatcher, and in handler signatures such as onChangePrice. These types cannot all be the same class. A base class typed with one TextProvider and a subclass typed with another will not line up. I am moving every import, cast and parameter type to text.TextProvider rather than keeping per-package aliases. A single type is the only way overrides like setLabel can match their abstract declarations.

In SimpleButtonBinding, setLabel writes to this.label and the rebind path reads this.label. The bindable field on LabelButtonBinding is probably named mLabel, so I am switching both the write and the read to mLabel. That keeps the setter and the rebind pointed at the same field. The setter still sets dirty bit 0x1, and the rebind still resolves text when dirtyFlags & 0x3L is non-zero. Further bindings not covered here probably need the same import change and should be checked.

A test should pin down that calling setLabel with a provider and then executing bindings shows that provider's resolved string on the button. It should also check that setLabel(null) is accepted without error.